The list adapters for questions are hard to read. In the objective-question adapter the bookmark state is applied to the favourite checkbox by two back-to-back checks of the same condition. Parameter names like `viewGroup` and `i` don't say what they hold. The filter loops call each single question `list`. The exam and descriptive adapters have similar clutter. I'd like these adapters tidied so the code says what it means, while the app behaves exactly as it does now: the same rows, numbering, bookmark state and search results.

In `ObjectiveAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, declares `view` on one line and assigns it on the next. `onBindViewHolder` tests `item.getBookmark() == 1` to set `holder.cbFavorite` checked or unchecked. Straight after that, another block tests `item.getBookmark() == 1` again. If that second block applies the same state to `cbFavorite`, the first one is dead weight, and I can drop it without changing what a bound row shows. I'll read the body of the remaining block before deleting anything, to be sure it handles both the checked and the unchecked case.

The rest is naming. I'll rename the `onCreateViewHolder` parameters to `parent` and `viewType`, matching the sibling adapters, and declare and inflate `view` in one statement. `setOnClickListner` takes `onClick`, which reads like a method, so it becomes `listener`. The same setter in the exam adapter currently uses `lis`, so both end up with the same name. In the filter I'll call the loop variable `row`, because `list` is misleading for a single `Objective`. I'll keep the public method name `setOnClickListner` despite the spelling. Callers in other files use it, so renaming it would spread well beyond this cleanup.

In the other adapters I'll inline the temporary `cvh` and rename `pageNumber` to `questionNumber`, since it holds the question's overall number and not a page. I'll also drop the redundant casts on `findViewById` and the extra parentheses around `i + 1`. None of these change behaviour. In the filter I have to keep the logic identical: the empty-query branch, the lowercase comparison in the non-empty branch, and the `setPopulated(false)` reset on every matching row.

Tests should pin down that behaviour. An item with bookmark 1 binds with `cbFavorite` checked, and any other value binds unchecked, including when a recycled holder was previously checked. An empty query returns every item with its populated flag reset. A mixed-case query still matches. Exam and descriptive rows on page 2 and later keep the same numbers, offset by 50 per page.